Two lifecycle methods in the game screen and its base class have misleading names. The one that persists the best score is called as if it paused, and the one that restarts the update timer is named as if it reset the game. Readers misread the pause, resume and new-game flows. Each name should say what the method actually does, with no change in behaviour.

Right now `onPause` in NinjaGameScreen keeps the higher of score and highScore and rewrites the "BestScore" record store. It does not pause anything. GameBase calls it right before `pauseGame()` when the app goes to the background and after a game over, and also from `drawConfirm`, where no pause happens at all. `resetGame` only creates the Timer and SpriteUpdateTask if `timer` is null, so it resumes updates and resets no state. It is called on '*' resume, on menu row 1 before `startGame`, and at the end of a method in NinjaGameScreen. I'll rename them `saveBestScore` and `resumeGame`.

A pure rename keeps every call site's behaviour identical. That means the abstract declarations in GameBase, every caller, and the comments that mention the old names all have to move together, or the subclass won't compile. Other GameBase subclasses still need a look. A test should check that the best score still persists and that resuming twice never creates a second timer.